Two tests in the parents-centre test class each write the same 64 px avatar picture to the same external-storage path before starting MeActivity: the user-tab test and the profile-editor test. The same five lines of setup are copied into both, so a change to the avatar's location or size has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared place that prepares this saved avatar. Both tests should keep exactly the behaviour they have today.

Right now both tests build a File under Environment.getExternalStorageDirectory() at "com.dalsanor.tongmanwu/icon_bitmap/myicon.png". Each asserts that mkdirs() on the parent directory returns true, then writes png(64) to the file through a FileOutputStream. The user-tab test only needs the file to exist on disk. The editor test keeps the File in a local called avatar, probably because it checks or uses the path later on.

I'll pull this into one private static helper next to png() that does the same steps and returns the File. The user-tab test can call it and ignore the result, and the editor test can assign it to avatar as before. A shared field or an @Before method would be wrong here. Most tests in the class don't want an avatar file, and some may depend on it being absent. A helper that each test calls when it needs the file keeps that opt-in. It throws IOException, which fits because both tests already declare throws Exception.

There is one edge case. The assertTrue on mkdirs() fails if the directory already exists, so the helper can only run once per test. That holds today, since each test calls it once and the storage is presumably reset between tests. The helper's comment should say plainly what it produces: the avatar file that the user tab and the editor read, holding a 64 px picture. No production code changes. Success means both tests still pass unchanged, and that the user tab and the editor still load the saved avatar.